The new member document screen has several faults. It freezes while document types and subtypes load. The subtype spinner can show a blank entry or a half-filled list. If the expiry date is picked before the start date, a later start date is accepted even though it falls after the expiry. The member's own gallery photos are deleted after an upload. Clearing the form leaves old images and dates behind for the next document. Oversized photos waste memory. The screen should stay responsive, validate dates in either order, leave gallery photos untouched and fully reset between documents.

Right now both type requests run as `new gettitle(...).execute().get()`, on first load with "P" and in the doc-type spinner listener with "C". The `get()` blocks the main thread until the network call finishes, and the result string is never used. I can simply call `execute()` and let the task finish on its own. That also lets me drop the `ExecutionException` import. Blocking also hides a second problem. `parseSubtype` currently runs inside `doInBackground`, so it fills `Subtype` and `flaglist` off the main thread while the spinner adapter may be reading them. Once the call no longer blocks, that race shows up. So for the "C" flag I return the raw `ViewDocumentType` string from `doInBackground` and parse it in `onPostExecute`, which runs on the main thread. Every other path returns null, so `onPostExecute` only parses when there is something to parse. I wrap it in a JSONException catch. The "P" path keeps calling `parseDocType` in the background as before. I update the class doc and the handler doc to match.

The placeholder that clears the subtype spinner is `new String[1]`. That is a one-element array holding null, which probably shows up as a blank or "null" row. An empty array clears the spinner without inventing an entry.

In the date dialog, the branch that only sets the expiry text never sets `endDate`. A start date picked afterwards is therefore compared against a stale or null value. In that branch I parse `DocDExpiryDate` into `endDate` with `sdf`. Related to this, `resetvalues` clears the strings but deliberately keeps `strDate` and `endDate`, so a fresh form is checked against the previous document's dates. I null both and rewrite the comment. The test should pick the expiry first and then a start one day later. It should assert the toast "Expiry Date cannot be Smaller than Start Date." and that the start field still reads "Start Date (optional)".

`deletepics` deletes every path in `imageurl`, and gallery picks are in that list too, so the member's own photos vanish. I compute the app's external `/Android/data/<package>/Files/` path and delete only files whose absolute path starts with it plus a separator. The separator stops a sibling folder with a shared prefix from matching. A test should upload a gallery pick and assert that the file still exists.

`makepdf` decides whether there are images by checking `imageurl`, but the PDF is built from `bytelist`. I check `bytelist` instead, and I clear it in the form reset alongside `list`, so old images do not leak into the next PDF. If the PDF file cannot be opened, the code today goes on to read from a null stream. I return "" there instead. The stream is never closed, so I close it in a finally block.

In both image paths the code decodes the file at full size, and for files of 2097152 bytes or more it then decodes it a second time with a sample size. The full decode of a large file is exactly what risks running out of memory. I move the full decode into the under-2 MiB branch and compute `byteCount` after the branch, from whichever bitmap was produced. Finally, in the upload response for status -1, `AlertDetails` can probably come back as the literal text "null" rather than a real null. I treat a case-insensitive "null" the same way so that the message path is taken.